Border styles cannot record whether a frame is drawn with a shadow (FRAME type 4). When a style is copied or compared, that information is lost or ignored. Two borders that differ only by shadow then look identical, and shadowed frames come out plain.

Today BorderStyle carries only `hidden` beyond what Fill2 provides. Both copy paths, the `copy(o, s)` override and the one taking a BorderStyle `other`, transfer `hidden` and nothing else. `isSameAs` compares `super.matches` plus `hidden`. A shadow flag needs to live here so the frame type can round-trip. Other code, such as `resetToDefaults` in ChartFormatSet, already calls `setShadow(false)` on a format object. That suggests a boolean with plain `hasShadow`/`setShadow` accessors rather than a wider frame-type field.

I'll add a private boolean `shadow`. It defaults to false, so a frame reset by initialize has no shadow. It has to be copied in both copy methods and included in `isSameAs`. Otherwise deduplication would merge a shadowed style with a plain one. I should still check whether `delete` or any initialize path needs to clear it explicitly. Tests should cover two things: a copied style keeps its shadow, and two styles differing only by shadow are not `isSameAs`.